The gifts product detail screen carries more scaffolding than it needs. It has a TAG constant nobody reads, fields for views that are touched only once, a separate init method called from one place, and an intermediate Intent variable. The picture-selection step also wraps its call in extra local handling. I want this screen trimmed down, as part of the same tidy-up across the other activities, so it is short and easy to follow. What users see must not change: the title, name, price, back button, JSON fallback for a missing or malformed "ProductInfo" extra, and the select-picture flow.

Right now onCreate reads the "ProductInfo" extra through a local Intent and parses it into a JSONObject. A null extra falls back to "{}", and a JSONException falls back to a fresh empty object. It then builds a GiftsProductBean, sets the title and hands off to initGiftsProductInfoActivity. That method turns on the back area, looks up two TextViews and a Button into fields, fills in the name and "¥" plus the price, and wires the button to selectPicture. Nothing outside onCreate uses those fields, and the TAG constant is never read. The other activities in this cleanup have the same shape, so this is about consistency and readability, not a fault.

The plan is to fold the init method back into onCreate, call getIntent() directly, and set the text on the findViewById results without keeping fields. The JSON fallback can be simplified by starting productObject as an empty JSONObject before the try. When the constructor throws, the assignment never happens, so the empty object stays in place. That matches the old catch branch without repeating it. The null-extra case still goes through the "{}" ternary. The order stays the same: title, then back visibility, then the views. I am keeping the anonymous click listener rather than making the activity implement OnClickListener, because one button does not justify the extra dispatch.

selectPicture is where the shorter form changes behaviour, and I need to check this before relying on it. Today it returns quietly if SDKTools.getOnClientListener() is null. It also copies SDKTools.getSelectedImages() into a new list, and the comment on that copy says it exists so the client can reset its own list without emptying the pictures kept here. The condensed version calls getSelectImageView on the listener directly and puts the live list into the map. So I still need to look at where the client listener gets registered. If it can be missing when this screen opens, the click will fail instead of doing nothing. I also need to know whether any client clears or changes the list it receives, since that would now reach SDKTools' own copy. If either case is real, the guard or the copy has to stay. The arguments passed along must stay the same: min width and min height as strings, max and min count, and the map under the key "images".

Beyond this file, the dropped imports (Intent, Button, ArrayList, List, OnClientListener) must really be unused once this is done. The Button and TextView ids in the layout must still be present. BaseActivity is being slimmed down at the same time, so setView, setTitle and setBackRelativeLayoutVisibility need to keep the signatures this screen calls.

A test should cover three extra cases: a null extra, a malformed one and a valid one. Each should produce a bean, without a crash, and the name and price views should show the bean's values with the "¥" prefix. Clicking the select-picture button should call getSelectImageView with the expected sizes, counts and "images" entry. The test should also record what happens when no client listener is set, so any change there is caught deliberately.